When a NumberTextPane is given a new document, the old document's undo history and its changed flag carry over, so undo can rewrite the old document and the pane can report unsaved changes. The line-number margin is also not sized from the pane's actual font. Switching documents should start clean, and the margin should fit the text font.

Right now setDocument moves the listeners from the old document to the new one, but it keeps the undo manager's edits and the changed flag. If I type "y" into the first document and then swap in a second one, isChanged() stays true, and undo() still reaches back and removes "y" from the first document. I want setDocument to call discardAllEdits and setTextChanged(false) after it moves the listeners. The JTextPane constructor calls setDocument before the field initialisers have made the undo manager, so that call needs a null guard. The test should check that isChanged() is false after the swap and that undo leaves "y" in the first document.

There is a second problem. The constructor sets the font before the field initialisers reset widthNumberArea and build the margin panel. So init() should apply getFont() again to size the strip. The paint code should also set the pane's font on the graphics, because updateUI() resets the panel's own font. The test can then pin the margin to four times the width of '0'. NumberTextArea and its test need the same font fix.